Several packet-parsing methods in the tftpPacket class allocate a fresh byte array sized to the packet length and then throw it away right away by reassigning the variable to the array the DatagramPacket already holds. Every opcode, filename, mode, message, block number or data read therefore creates a short-lived array for nothing, adding garbage on every packet handled, and the code misleadingly suggests it works on a private copy. getOpCode also carries a redundant cast. I want these methods to read the packet's data directly, with identical parsing results.

In getBlockStatusCode, getMsg, getOpCode, getFilename, getMode and getDataPacket, the code first declares data as new byte[dp.getLength()] and then, a line or two later, assigns data = dp.getData(). The allocated array is never read. It is garbage from the moment the reassignment happens. It also misleads: a reader could think the method works on a copy trimmed to the packet length. In fact it indexes straight into the packet's backing buffer, which can be longer than getLength(). The existing comment in getBlockStatusCode already says this: offsets count from the start of the getData array, so packets whose data starts at offset zero are expected.

The fix is to declare data once, at the point where it gets its real value: byte data[] = dp.getData(). I considered the other path the old code hints at, which is to actually copy the packet bytes into a length-sized array. That would change memory use and behaviour, and it would not remove the offset assumption. The loops already stop at dp.getLength() rather than data.length, so a copy gains nothing. Sharing the buffer is what the code really does today, so the declaration should say that.

In getOpCode, tftpOpCode = (short) data[0] becomes a plain assignment. A byte widens to short implicitly, so the explicit cast adds nothing. The sign extension of data[0] is the same either way. The second line, which shifts and ORs in data[1] with its own short cast, stays as it is. Nothing outside these methods changes: the signatures, return types and the loops over i and j are all left alone. In getMsg, getFilename, getMode and getDataPacket, the int declarations simply move above the data declaration.

Since this should be behaviour-neutral, tests should pin down current results. An opcode of 00 06 gives 6. Block bytes 0x01 0x02 give 258. The filename and mode stop at the first zero byte, and a message with no zero byte runs to the packet length. getDataPacket gives 512 for a 516-byte packet and 0 for a header-only one.